Saving an image from the market moment image viewer breaks when the images are local files. Today the save always treats the entry as a remote path and prefixes it with the image server URL. When a download fails or writing the file throws, the dialog and loading indicator stay on screen. Local images should save correctly, and any failure should close the dialog and loading state.

Right now `saveImg` clears Glide's memory cache and then always loads `MyCdConfig.IMG_URL + list.get(showPosition)`. When the activity is showing local images, that builds a nonsense URL and the save never succeeds. The activity probably already tracks whether its list holds local paths, since `isLocalImg` is what I'll branch on. If it doesn't exist or isn't set when the list is populated, that still needs checking. So I pick the source from that flag: the raw path if local, otherwise the server URL plus the path.

The second problem is cleanup. The `SimpleTarget` doesn't handle `onLoadFailed`. On a load failure nobody calls `dialog.dismiss()` or `disMissLoading()`, so the UI hangs. I'll override `onLoadFailed` to do both. Likewise, in `saveToSystemGallery` the `FileNotFoundException` and `IOException` catches only print the stack trace. Execution then carries on to insert a file that may not exist into the system gallery. Each catch should dismiss, hide the loading indicator, and return early. Tests should cover saving a local image, saving a remote image, a failed load, and a write failure, and confirm the dialog closes each time.